The BLE scanner callback now hands results over as a read-only list, and the device-preinstall settings dialog now takes its listener as a property. The scan screen still uses the old forms, so the module does not build. The scan screen needs to follow both APIs, with no change in behaviour. That means the device list still refreshes from each scan callback, and "add device" in the preinstall dialog still adds the device.

In ScanActivity the anonymous BleScannerImp.BleScannerCallBack overrides scannerResult with a MutableList<ScannerBluetoothDevice> parameter. Kotlin overrides must match the declared parameter type exactly, so this no longer counts as an override once the interface declares List. The body only reads the incoming list: it clears originalResults and rebuilds it from results. Taking the read-only type costs nothing, so I change the signature and do not copy or cast the list. In both branches of the preinstall check, the dialog is wired with dialog.setListener(...). If listener is now a Kotlin property, Kotlin callers cannot call a generated setListener, so I assign dialog.listener = object : ... instead. The object still only calls addDevice(), and the XPopup builder chain around it stays as it is.

Other scan callbacks across the project need the same signature change, and one caller had to wrap a single UUID with arrayOf for startScanWidthUuids. I should check that the uuids collection this file passes still matches that parameter type. Hidden mismatches would show up at compile time. At runtime, two things need pinning down. First, a scan callback with fewer devices than before should drop the missing rows, because the list is rebuilt. Second, pressing add in the preinstall dialog, on both the direct and the non-direct path, should still call addDevice exactly once.